Every test helper that puts the app behind the study-code gate handles the process reset and the first code in its own way. One waits for the IO executor to go idle. Another nulls a fixed list of singletons by reflection. The scheduling base class keeps its own teardown. Each clears a different set of statics, so a test can pick up the profile provider, database or contact cache left by an earlier test, and any new singleton has to be added in several places. Tests should instead get one shared, complete fresh-process start followed by the same valid-code state.

Today `Profiles.enterCode` waits until the IO `ThreadPoolExecutor` reports no active tasks and an empty queue. It then uses a private `set` helper to null or reset statics on `ProfileProvider`, `DatabaseHelper`, `ContactProvider` and `InstalledAppList`. After that it calls `f.b("75")` and marks the Offtime feature as accessed. It keeps a separate `activateOfftime` that creates a TOTALOFFTIME profile, activates it and selects it. `Study` does almost the same with a different list: `GlobalSettings`, `ProfileManager`, `RingerController`, `ReminderManager`, `FactManager`, and two `BlockerService` fields. `SchedulingTestBase` has its own `endProcess` that also stops `HabitLogger`. None of these lists is complete, and they drift apart. That is why state leaks between tests, since Robolectric keeps statics.

The research tests already have an `AppProcess` helper with `awaitStartUp` and a process-ending step. I'll move it to the `com.oblatia.rp1` package and make it public so every test package can use it. I'll also give it the gate steps, `enterCode` and `activateOfftime`, so the code and the profile setup live in one place. Patching each helper's list would only keep three copies to maintain. `awaitStartUp` is also the better wait: it uses a barrier across the executor's core threads, so it returns once the tasks queued before it are done. The old active-count check could pass in a gap between tasks.

In `Profiles`, `enterCode` becomes `awaitStartUp`, then `end`, then setting the real-spinner property, then `AppProcess.enterCode()`. The reflection helper and the unused imports go. The local `activateOfftime` goes too, so any tests in this package that call it need to move to `AppProcess.activateOfftime`; I still need to find and update those callers. `Study` and `SchedulingTestBase` switch to the same calls. `SchedulingTestBase` also drops its hand-written teardown. Whatever `end` clears has to cover the union of what the three helpers reset today: the contact and installed-app caches, the `BlockerService` fields, `HabitLogger`'s statics and `PhoneState` flags. Otherwise moving to the shared helper loses a reset some test relies on. The scheduling base also used the `ResearchGroup.HU_A` code while the others used the literal "75", so I should confirm those agree before one entry point serves all of them.

A test should pin down that a test run after another sees fresh singletons: a new `DatabaseHelper`, an unloaded contact cache and no leftover selected profile. It should also check that calling `end` before anything has started up does no harm, since `enterCode` now ends the process first.